Robolectric screen tests in this JVM leak state into one another. Singletons and static fields survive between tests, and screens left open keep their players and subscriptions alive. To stop this, each test class patches its own pieces. SelfActivityTest even borrows its cleanup from HistoryCollectActivityTest. Every test should start as a fresh app process and end with nothing left open.

Right now SelfActivityTest's setUp calls Screens.serve() and then clears Configs.sWatchHistoryList by reflection. Its tearDown calls HistoryCollectActivityTest.closeAll(), a static helper that pauses, stops and destroys only activities in the RESUMED stage. Other tests do the same kind of thing on their own: LiveAdTest resets the ad config and FileProvider's cache, and SetActivityTest nulls LivePresenter.mCurPlayChannel. Each test fixes the leak it happened to hit, so a static it doesn't know about can still carry over.

I'll move all of this into Screens. serve() will reset Glide, the EventBus default instance, FileProvider roots, the SCE singleton, the presenter's channel, the history list, the ad config, home data and the install grant. closeAll() will also stop screens that are only paused or started, not just resumed. SelfActivityTest then needs only Screens.serve() and Screens.closeAll(), so its Configs and ReflectionHelpers imports go. The thing to check is a test that runs after one left a screen open or left history behind: it should still see only the guest lists.